On Android P and newer, looking up the app's own signing certificates returns nothing when the system reports no signing info. Callers then see no signatures at all. When the new-style info is missing, the lookup should still yield the legacy signatures.

Right now getSigningSignatures branches on the SDK level. On P and above it asks only for GET_SIGNING_CERTIFICATES. If info.signingInfo comes back null, it returns null and never tries the older signatures field. Below P it makes a separate getPackageInfo call with GET_SIGNATURES. So on a P+ device where signingInfo is absent, callers get null even though the legacy data may be available.

I'll build one flags value that always includes GET_SIGNATURES and adds GET_SIGNING_CERTIFICATES on P+. Then I make a single getPackageInfo call. I use getApkContentsSigners only when signingInfo is non-null, and otherwise return info.signatures. That avoids a second package lookup, and the pre-P path behaves as before. info.signatures can probably still be null, so callers likely need a look to confirm they handle that. A test should pin down three cases: on P+ with null signingInfo the legacy signatures are returned, on P+ with signingInfo present the APK content signers are returned, and pre-P behaviour is unchanged.